The object carrying a games API request and the completion source for its task is named as if it were always a queued, waiting call. Yet every dispatched request uses it, including ones run at once. The name misleads readers of the auth-gated dispatch code and should describe what the object actually holds.

Today, `GamesApiClient.dispatch` wraps every `CallDescriptor` with a fresh `TaskCompletionSource` in a `PendingApiCall`. It posts `SwitchRunnable` case 1 to the main thread. That case reads `authenticationState`. When the state is AUTHENTICATED, it runs `apiCall.execute` against the stored api, and `c_2` kind 10 copies the finished task into the completion source. When the state is AUTHENTICATION_FAILED, it fails the source with an `ApiException` built on `Status(4)`. In any other state, the comment says the call is queued. So "pending" fits only one of three outcomes. The object is really a request paired with the source of its task, and the field name `apiCall` hides that it holds the request.

I am renaming the type and the field, not just adding a comment, so every use site reads correctly. I leave the local name `pendingCall` as it is. This also touches the `pendingCalls` list and the `settle` loop in `AuthenticationManager`, the constructor call in `dispatch`, and the casts and doc line in `c_2`. The other uses probably need a search too. Behaviour should not change. Tests should pin down all three outcomes: results propagate when authenticated, an immediate `ApiException` when failed, and queued calls completing after `settle`.